The network calls in ImageListActivity, and in other screens such as WallpaperItemActivity, wrap every EasyHttp post chain in an explicit cast to PostRequest before calling request. The cast is noise. It makes each call harder to read and ties the screens to an extra request-class import. It also goes against the library's fluent style. I want these chains to read as plain builder calls with no casts and no leftover imports. The endpoints, request bodies and callbacks must behave exactly as before, so the networking code is easier to maintain and review.

Each request method in ImageListActivity builds a parameter map and encrypts it with RUtil.publicEncrypt over ParamUtil.getParam. It wraps the result in a RequestBody with a text/html UTF-8 media type. It then runs EasyHttp.post(...).api(new BaseApi(path)).body(requestBody) and casts that whole expression to PostRequest before calling request with an HttpCallback. There are five such sites in this file: the wallpaper set report, the index rec and index material lists, the tags wallpaper list, and the search result list. WallpaperItemActivity has the same pattern in its set report.

The cast is there to bring the chain back to a type that exposes request. I read it as a workaround for the chain's static type losing precision at some step. EasyHttp's request builders are probably self-typed generics, so api and body should already return the concrete post request type. If so, the cast does nothing at compile time and only adds clutter. Before I drop it, I'll confirm against the EasyHttp version the project uses that body(RequestBody) returns the generic self type and not a raw base type. If it doesn't, the casts are load-bearing and this cleanup needs a different approach.

Another option would be a shared helper that builds and sends the encrypted post. That would remove the duplication across methods, but it changes more structure than this task asks for and makes review harder. The cast on its own is the real eyesore. So I'm keeping each call site in place and writing the chain as it reads naturally, with request hanging directly off body. Without the casts, the com.hjq.http.request.PostRequest import is unused in both activities, so it goes too. The remaining com.hjq.http imports (EasyConfig, EasyHttp, EasyLog, HttpCallback) stay because the file still uses them.

While in WallpaperItemActivity I'm also tidying two small things. The local mBitmap becomes bitmap, since the m prefix suggests a field. The call XXPermissions.startPermissionActivity(this, new String[0]) becomes the single-argument form, which is clearer if that overload exists and does the same thing for an empty permission list. I'll check that overload in the XXPermissions version before relying on it. The lambda, the zoomImg path and the getWallpaperSet(2) follow-up stay as they are.

Behaviour must not move. The endpoint strings, the media type, the encrypted payload, the callback types (HttpData<BaseBean> and HttpData<HomeTypeBean>) and the onSucceed bodies all stay the same. Removing a cast only changes static typing. At runtime the object reaching request is the same instance, so there is no new failure mode. The only risk is a compile error if the generic return types don't line up, and the build will catch that immediately.

There's little to unit test here, since the change is meant to be invisible at runtime. The check is that the project compiles cleanly with no unused-import warnings for PostRequest. A quick manual pass should still load the rec, material, tag and search lists, and setting a wallpaper should still report via wallpaper/set. The other changed files likely hold the same cast pattern, so I'll search the project for the remaining PostRequest casts to keep the style consistent.